When a parameter has no categories, the facade's missing-rights check for modifying it always reports PAR_W as missing, even for a user such as admin who does hold the write right. This wrongly blocks authorised edits. Untagged parameters should report PAR_W as missing only when the user actually fails the write check.

Today, getUserMissingRightsToModifyParameter in CategoryAuthFacadeImpl first asks the service for missing category rights. When none are reported, it falls through to resolveNoMissingParamCategories. That method treats an empty category list as grounds to return PAR_W as the single missing right. It never asks whether the user actually lacks PAR_W, so every untagged parameter looks unmodifiable to every user.

The fix keeps the empty-categories branch and adds the user's write check to it, using categoryAuthService.checkParWriteRight on the same list. PAR_W is then returned only when that check fails. I am deliberately not dropping the branch entirely, because a user without the write right must still be told PAR_W is missing. I am also not building the answer from raw role lookups: the service already owns the write check, and the facade should ask it. I update the Javadoc and the inline comment to describe the new condition.

For the test, I inject the facade into CategoryAccessRightsTest. Running as admin on a fresh ParameterDto with no categories, I assert that the result is an empty set. The case of a user without PAR_W still returning PAR_W probably deserves a test as well.